The shared time holder in GiftTimer exposes its value as `currentUnderlineTime`. The name is unclear and does not say that it holds a time fetched from a server. It should be renamed so the name says that, while the value keeps its meaning: 0 while probing, server milliseconds on success, -1 on failure.

In MainGame, a background loop writes `GiftTimer.currentUnderlineTime`. It sets it to 0 before probing the URLs. It stores `conn.getDate()` from the first URL that connects, or -1 once every URL fails. It then reads the value back through `getCurrentUnderlineTime()` to choose a sleep of 5 seconds after a failure and 1 minute otherwise. DailyRewards and the tests read and write the same field. The name "currentUnderlineTime" is unclear and hides that this is the time taken from a network response.

I'm renaming the field and its getter to `networkTime` and `getNetworkTime()`. It is a plain rename that every caller picks up. I'm not adding a deprecated alias, because leaving two names for one volatile field would only keep the confusion. Every reference has to move together: the writes and the sleep check in MainGame, the declaration in GiftTimer, DailyRewards, ManagersTest and DialogsTest. Otherwise the build breaks. The existing tests already pin down the behaviour: a closed proxy ends at -1, and the sign dialog reacts to -1 and to a valid time. They should pass unchanged apart from the new names.